The sticker list does not build: its image loading goes through a class `e_2` and single-letter methods `b` and `a`. These probably do not resolve against the Glide library the project depends on. Stickers should load again, with a half-size thumbnail and the default placeholder while loading.

In `loadSticker`, `StickerAdapter` imports `com.bumptech.glide.e_2` and chains `b(context)` and then four `a(...)` calls. The argument types show what each step is meant to do. The Integer resource id is the load source, `0.5f` is a thumbnail multiplier, `R.drawable.piclist_icon_default` is the placeholder, and the `ImageView` is the target. Because every method after `b` is named `a`, the intent can only be read from the arguments, and the compiler probably cannot match these names to the real Glide API. I am rewriting the chain with the named calls `Glide.with`, `load`, `thumbnail`, `placeholder` and `into`, keeping the same arguments in the same order. I am not dropping Glide for `setImageResource`, because that would lose the thumbnail and placeholder behaviour.

`stickerIds[index]` is wrapped in `Integer.valueOf`, so `load` treats it as a resource id rather than a path. The same bare `a(...)` pattern appears in the frame, gallery, image and album adapters, and in the action-bar calls in the image-editing screen. Those need the same cleanup so the whole module compiles. A test should confirm that each sticker cell shows the drawable for its id, with the placeholder showing first.